The junk-clean screen has two faults. APK files in the list do not show their app's icon. Also, when a category header row is recycled for another category, the first category's selection can change without the user touching it. The fault only shows when a row is reused, so the wrong files can be marked for deletion and the "Selected" total can be wrong. Each APK row should show the icon of the package inside it. A category's checkbox should change only when the user taps it.

`ContextUtil.getImage(int resId)` ignores its argument and always returns the `junk_file_folder` drawable. Any caller that passes a real resource id therefore gets the folder picture. The first fix is to return the drawable for `resId`. I still need to check where the APK row's icon is loaded. It probably reads the archive's `PackageInfo` through the package manager, and that path should end up with the package's own icon, not a fixed fallback.

The header problem is likely the usual recycled-checkbox trap. `getGroupView` gets a convertView that still has group 0's check-change listener attached. Setting the checked state for group 4 then fires that old listener and overwrites group 0's `mChecked`. I prefer detaching the listener, or binding it to the current position, before calling `setChecked`. Re-reading state after the fact would still let the stale callback run. The child rows' `mchecked` boxes probably have the same pattern and need a look too.

The existing junk-clean test should cover both faults. For recycling, I uncheck category 4's box, then render group 4 into group 0's recycled view and assert that group 0 is still `mChecked`. For icons, I register a package archive for `keptApk` in the shadow package manager with icon id 1, and map that id to a blue `ColorDrawable`. Then I assert that the kept APK row's `icon_id` image is that kind of drawable. The existing "Selected:" total assertions after clicking the kept child must still hold, so the new binding must not change the selection arithmetic.